Several methods in the find-us feature assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as redundant and it adds noise. The same values should be returned directly, with no change in behaviour.

In FindUsWorker, newInstance builds a FindUsWorker, stores it in newFragment, and returns it. The name is misleading because the object is a worker, not a fragment. Inside the async task, doInBackgroundImp creates a FindUsService, keeps it in a local, stores the result of getData(currentLatitude, currentLongitude) in data, and returns that. Neither local is used again. Returning the expressions directly reads better, clears the analyzer warning, and removes the confusing name. The service is only needed for that single call, so creating it inline changes nothing.

The same pattern shows up in the dip-to-pixel helpers of FindUsMapFragment and FindusWidget, which return Math.round of density times dips. I'll clean those up as well so the feature stays consistent. Their example comments stay unchanged. The order of evaluation and any exception propagation stay the same in every case. A test only needs to confirm that getData's result still reaches the callback and that the conversion results do not change, for example 75 dips at density 2.0 still giving 150.